The call-screen test covers jobs 17, 18, 20 and 22, but not job 21: marking a point on the live video. Today nothing checks that tapping the video during a call tells the web side where the tap landed. We want the test to tap the live video part-way into a call and confirm that a mark-point room message reaches the room, with the tap's position given as fractions of the video's size. Without this, a break in the glasses wearer's only way of pointing at something for the remote expert goes unnoticed.

RtcCallTest opens the call screen through MiniAppPage.opened and walks a full call. It joins room R1, turns the camera off and on, and checks the "打开摄像头" toast. It then waits until rl_glass_scratch_btn is visible and the stub room records sendVideo true for user 2001. After that it clicks the screenshot button, waits for one saved screenshot, and hangs up. The class comment names jobs 17, 18, 20 and 22, and it leaves out the camera toggle even though the test does it. Job 21 is the point-marking on face_detector_surface, and it has no coverage.

The natural place to check it is right after the camera is confirmed back on. The video is then live and the screenshot has not yet been taken. I want a real touch, not a performClick or a direct call to the listener. The marking depends on coordinates, so the test has to go through the normal touch path. I'll add a small static tap(Activity, x, y) helper. It sends ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain, to the window's decor view, with times from SystemClock.uptimeMillis and the up event 50 ms after the down. Dispatching at the decor view is probably closer to a real finger than dispatching at the video view, because the event has to reach the surface the way a real touch would. One thing needs a look: the decor-view coordinates only match the video's own coordinates if the surface sits at the window's origin. I'll rely on that and confirm it against the layout.

For the assertion I'll tap at a quarter of the video's width and half its height. The expected payload is then exactly {"type":"markPoint","data":{"x":0.25,"y":0.5}}. Using different x and y values keeps a swapped axis or unnormalised pixel values from passing. The message is sent on the RTC engine's thread, so the check must poll. I'll use waitFor over RongCloud.roomMessages("R1"), cast each message's content to RoomMessage, and compare getContent() as a string. This pins the JSON field order and number formatting, so "0.25" and "0.5" have to come out exactly like that. If the real sender writes numbers differently, the expected string has to follow it. A semantic JSON comparison would be the alternative. A test with zero width or height would give NaN, but the video is laid out by then, since the activity went through setup().

Only the test file changes. I need imports for SystemClock, MotionEvent and RoomMessage, and the class comment should list job 21. It should also describe the whole sequence: joining, camera off and on, marking a point, the screenshot, and hanging up.